The upload clients (photo, camera, instant video, and general uploads) open HTTPS connections to the NAS that accept any certificate the server presents, without checking it. The login, by contrast, only continues with a certificate that is valid against the system's CAs or one the user has explicitly accepted for that server. Uploads should apply the same trust decision as the login for the server they target, so a connection the login would reject is rejected during upload too.

Today QCL_EasySSLSocketFactory builds its TLS SSLContext lazily in getSSLContext and caches it. It initialises the context with an anonymous X509TrustManager whose checkServerTrusted has an empty body, so every chain passes. There is already a constructor taking a Context and a server unique id, but it ignores both arguments. Every upload path (UploadTask, CameraUploadTask, QphotoUploadTask, VideoInstantUploadTaskRunnable) uses the no-argument constructor, so no server identity ever reaches the socket factory. The class comment justifies this by saying the login already checked the certificate, but the upload socket itself checks nothing.

Instead of writing a second trust manager here, I want to reuse HttpRequestSSLUtil, which the login path probably already uses to accept either a CA-valid chain or a certificate the user accepted and CertificateHelper stored for that server. Reusing it keeps the upload and login decisions identical. So the two-argument constructor will store the context and server id, and getSSLContext will initialise the SSLContext with a HttpRequestSSLUtil built from them. Any initialisation failure is still wrapped in an IOException. The no-argument constructor stays, leaving the context null and the id empty, which should mean only CA-valid certificates pass. I still need to confirm that HttpRequestSSLUtil tolerates a null context. I will also rewrite the class comment to describe the new behaviour.

Each upload caller must now pass its context and the server's id: serverID, mTask.getServerID() or mServer.getUniqueID(). This applies to both the no-session branch and the session branch. Tests should pin down four cases: a CA-valid certificate connects; a self-signed certificate the user accepted for that server connects; the same certificate is refused for a different or empty server id; and an unaccepted self-signed certificate fails the upload.